On the customer profile screen, and likewise on the customer location screen, the competitors field comes up empty even after "Cari ID Customer" has found the customer and loaded its competitor list. The page asks the app for the customer's details and gets an empty fifth part, so a salesperson has to retype competitors the app already knows, or saves a profile that silently drops them. The details should include the known competitors, comma-separated, and be empty only when there are none. Saving then sends the list the search showed.

Both MastercustProfile and LokasiCust expose a dtailIDcust bridge method to their web pages. It returns name, address, location type, freezer and competitors joined by "~". The competitors part is always the literal empty string jcomp = "". That holds even though config.competitor is already filled in by the time the page asks. The existing MenuScreensTest checks that config.competitor holds Indomaret and Alfamart and also that dtailIDcust ends in an empty field, so the data is there and simply never reaches the page.

The fix is to build jcomp from config.competitor in both fragments, joining with "," through TextUtils.join. A comma suits because the page sends competitors back in callSaveData as a comma list, e.g. "Indomaret,Alfamidi". The local customer row also stores it that way, so the field round-trips without conversion. I keep the two methods in step rather than moving them into a shared helper, since each builds its own string and only this one field differs. The edge case is config.competitor being null when no search has run yet, which must still yield "" rather than throw. An empty array already joins to "".

For tests, the MenuScreensTest expectation has to change to "...~FZ-1001~Indomaret,Alfamart". The save test in CustomerInfoTest currently hardcodes "Indomaret,Alfamidi". It should instead drive the real flow. That means opening IDcustomer_Dialog, running onSearchClick with "toko", waiting for the list WebView to load, calling chooseID with 1001, and waiting for the dialog to finish. I reset toasts afterwards because the save test counts them. Then it takes field 4 of dtailIDcust and saves with that.

The assertions should pin down two things. The document sent to SD.MasterCustProf_Save carries "Indomaret" and "Alfamart" separated by \u00fd in its tenth field. The local customer row ends up with "Indomaret,Alfamart". In the other test, where the dialog is only started and no search is made, I set config.competitor to null and assert the competitors part comes back empty. That covers the null guard.